In ChatLinearLayout, verify() builds the mention target for an outgoing message, but its result is held in a variable called `string`. That name hides what the value means. Give it a name that says it holds the at-mentioned user ids, or "all", so the method is easier to read. Behaviour must not change.

verify() checks whether mContent contains "@" plus the chat_all_members string plus "\u2005". If it does, the result is "all". Otherwise the method walks mAtList backwards, building a StringBuilder of ids and removing users whose mention no longer appears, then clears mAtList. It returns null, "all", or the joined ids, and that value lives in a local named `string`. That name tells a reader nothing. Since the value is the set of at-mentioned user ids, I'll rename it to atUserIds.

This is a rename of a local variable only. The logic, the comments about backward iteration and list clearing, and the return contract all stay as they are. Because the variable is local, no callers are affected. No new test is needed. An existing test of verify(), if one exists, should still return "all", the ids string, or null, in the same cases as before.